When a builder form is sent, the values collected for it can include fields that belong to a different form but happen to share a field name listed in the app schema. A stale value from another form then leaks into this form's submission. Sending a form should only ever include that form's own field values.

Today ButtonFormField, on send, reads values through formBuilderDao.getFormFieldsByFieldNames(AppSchema.instance.formFields). That query filters only by name, so any row in the field table whose name is in the schema's list comes back, whatever formId it carries. If form 34 once stored "noteSend", a later send of another form picks that row up and puts it into formDataMap. The lookup should be limited to the form being sent. I'll add a formId parameter to the DAO method and its query (and to the generated implementation, binding formId ahead of the names) and pass formBuilderData.formId from the button. Filtering afterwards in Kotlin would also work, but doing it in the query keeps the DAO's purpose clear and avoids loading rows that are never used.

The existing send test in HomeTilesTest is a good place to check this. Before tapping Send, I insert a FormFieldData for formId 34 with fieldName "noteSend" and value "Old". Then I assert that the last record the server receives has no "noteSend" key, while "noteName" and "noteText" still hold the values the fields show.